The shared constants class has piled up several names for the same bundle key, number or flag. The book key alone answers to five names, and the verse key to seven. Each screen picked its own alias, so readers can't tell that a day screen's title and a chapter screen's book are the same extra. Renaming one alias silently desynchronizes nothing but confuses everyone. I want each value to have a single name, with every screen, this plan-days screen included, using that name. The strings written into intents, saved state and search app data must not change, so navigation, rotation and search keep working.

The plan-days screen reads and writes its plan name under KEY_TITLE. That constant resolves through KEY_BOOK_NAME to KEY_BOOK, which is "libro". The screen uses that key when it restores from saved state, when it reads the launching intent's extras, in onSaveInstanceState, and when it builds the bundle for a tapped day. The same bundle carries the open mode under KEY_OPEN_MODE, which is just KEY_VERSE ("versiculo"), plus KEY_DAY_NUMBER and KEY_DAY_TITLE. The search setup fills appDataBundle through a set of search-specific names: KEY_SEARCH_ALL_BOOKS, KEY_SEARCH_EXACT, KEY_SEARCH_BOOK, KEY_SEARCH_SOURCE_TITLE, KEY_SEARCH_ORIGIN with ORIGIN_PLAN_DAYS, and KEY_SEARCH_FROM_PLAN. The ad code checks TEST_MODE, and the popup uses POPUP_X_OFFSET.

The problem is the aliasing itself, not any runtime behaviour. The class doc even promised that a travelling key "holds the same string under every name the screens use for it." Keeping that promise by hand across dozens of names is exactly what I want to stop. I'm collapsing the class to one name per value. A plan name uses KEY_PLAN (equal to KEY_BOOK), a day number uses KEY_DAY_NUMBER (equal to KEY_CHAPTER), and a day title uses KEY_DAY_TITLE (equal to KEY_CHAPTER_TITLE). Once the duplicates go, this screen has to switch to the surviving names or it won't compile.

I could keep the old names as deprecated forwarding constants so nothing has to move at once. That only preserves the confusion, though. The compiler already finds every stale reference for me, so a straight rename across all screens is cleaner. I'm keeping KEY_PLAN and KEY_DAY_NUMBER as separate names from the book and chapter keys on purpose. They say what the value means on this screen, and the comments in the constants class record that they share a string.

The edge cases are all about strings staying identical. The plan name, day number, day title and the open-mode value 1 land in the same slots as before, because KEY_PLAN, KEY_DAY_NUMBER, KEY_DAY_TITLE and KEY_VERSE resolve to "libro", "capitulo", "descripcion" and "versiculo". The search bundle needs more care. I'm moving it onto KEY_OLD_TESTAMENT, KEY_NEW_TESTAMENT, KEY_PLAN, KEY_SEARCH_TITLE, KEY_DAY_NUMBER with NO_CHAPTER, and KEY_DAY_MODE. I still need to confirm each of these carries exactly the string or number the old search name did, and that the search screen reads the same keys. ORIGIN_PLAN_DAYS in particular must equal NO_CHAPTER, or results would lose track of where they came from. The comment about limiting search to this plan should still hold once I've checked those values. TEST_ADS and POPUP_OFFSET_X also need checking to make sure they keep the old values.

Other screens go through the same sweep. The testament list moves to KEY_TESTAMENT, KEY_BOOK, KEY_BOOK_TITLE, KEY_LIST_POSITION, KEY_LIST_TOP and the testament search keys. The chapter screen moves to KEY_BOOK, NO_SELECTION and TEST_ADS. The verses screen, the search screen and anything else that reads these extras probably need the same treatment, and I should grep for every removed name.

A test should pin the wire format rather than the constant names. Launching the verses screen from a tapped day should produce extras keyed "libro", "capitulo", "descripcion" and "versiculo" with the expected values. A save-and-restore round trip should give back the plan name and subtitle. The search app-data bundle should contain the same keys and values the search screen expects, including the origin marker. Rotation on each affected screen should keep its book, testament or plan.